PathData's constructor recognises marked path indices only when it is handed the graphics-package shape type. Shapes that carry markers from the compat geometry layer are treated as plain shapes, so their markers are dropped. PathData should pick up markers from the compat geometry shape type and keep handling every other shape as unmarked.

Today the PathData(Shape) constructor checks whether the shape is a PathShape. If it is, it reads getMarkedIndices(). If not, it wraps the shape in a new PathShape and starts with an empty HashSet of marked indices. Markers are probably now created on the compat geometry MarkedShape rather than on the graphics PathShape, so a marked shape arriving here fails the instanceof test and loses its markers. I am switching the import, the local's type, the instanceof check, the cast and the wrapping to MarkedShape, and reading getMarkers() in place of getMarkedIndices(). I am not keeping both types, because that would leave two parallel marker models inside PathData.

The rest of the constructor keeps using pathShape, so I need to check that MarkedShape offers the same iteration or geometry accessors PathShape did. I also need to check that getMarkers() returns a HashSet<Integer> with the same index meaning. Other callers that build PathShape and hand it to PathData probably need updating as well. A test should pin down that a MarkedShape's markers come through, and that a plain Shape yields an empty marker set.